When the buy-ticket selection screen scrolls, the toolbar title is supposed to switch between the fragment's first and second step titles. The scroll listener doesn't read those titles from the fragment correctly. It should show the right text in each scroll state.

The scroll listener in ScrollTitleListener handles two cases for BuyTicketSelectionFragment, and both set detailLayoutBinding.toolbar.setTitle. In one case it reads ticketNumberLazy and labels the value "secondTitle" in the null check. In the other it reads titleLazy and labels it "firstTitle". The fragment's lazy titles are actually firstTitle (WebshopStepTitleProvider with 0) and secondTitle (with 3), and both are private. So the listener is reaching for fields under names the fragment probably no longer has, and it cannot get at the real ones.

I'll make firstTitle and secondTitle visible as plain fields through @JvmField. Then the Java listener can read them directly, with no getter and no duplicated title logic. ticketInputs can stay private. A test should scroll past the threshold in both directions and check that the toolbar shows the step-3 title in one state and the step-0 title in the other.